The home screen's footer is typed as the network-error include binding. The footer layout now includes a different layout, the support card, so the binding no longer matches what it inflates. Type the footer field and constructor parameter to the support card binding so the home screen compiles and binds correctly.

HomeBinding4 declares footerView as a LayoutNetworkErrorBinding. The same type appears in its protected constructor, which the generated subclass calls by position, passing the included layout's binding as footerView. The footer include is being switched to the support card layout. Once that happens, the subclass casts the included binding to SupportCardBinding, and the base class's parameter type no longer lines up. So I retype both the field and the constructor parameter to SupportCardBinding. I keep the name footerView so callers that reach the footer through it keep working. Loosening the type to ViewDataBinding would compile, but callers would lose typed access to the card's views.

The same swap from the network-error binding is happening in BenefitListBinding2 and EventAlarmBinding3, so the home screen has to follow for consistency. Anything that touches network-error-specific members through homeBinding.footerView probably needs a look and an update. A test should inflate the home layout and check that footerView is a SupportCardBinding and not null.